The option-list types that the VelviLio store selector uses have screaming-case subtype names such as `OPTION`, `GRID`, `LOCATION`, `SHOP`, `LOG` and `CREATE_PLAN`. These read like enum constants and do not follow Kotlin naming for classes. The mapper and these types are also `internal`, so code outside their module cannot build or inspect the selector's items. I want conventional PascalCase class names throughout, and I want the mapper and the types it returns to be public so other modules can use them. What the mapper produces must not change.

Today `VelviLioMapper2` is an internal class with internal `buildItems`, `buildHeader`, `buildToolbar` and `resolveViewConfig`. `buildItems` switches on `ViewConfig`. With no stores it emits a location section of `ListItem.LOCATION` rows. It can also emit `ListItem.OPTION` rows with radio icons. The explore grid is a `ListItem.GRID` that wraps `OptionItem.Options`, which holds `ActionButton.SHOP` plus either `ActionButton.LOG` when a nutrition target exists or `ActionButton.CREATE_PLAN` when it does not. The mapper already refers to sections as `OptionSection.OptionSectionLocation` and `OptionSection.OptionSectionGrid`. `OptionSection` still declares `LOCATION`, `GRID` and `OPTION`, so those definitions need renaming to match.

I am renaming in the type definitions rather than adding typealiases or keeping the old names with a suppression. Aliases would leave two spellings in circulation, and the screaming-case names collide visually with the real enum `ViewConfig` used in the same `when`. The new names are `OptionItem`, `GridItem` and `LocationItem` for `ListItem`, `ShopAction`, `LogAction` and `CreatePlanAction` for `ActionButton`, and `OptionSectionOption`, `OptionSectionLocation` and `OptionSectionGrid` for `OptionSection`. One catch is that `ListItem.OptionItem` now shadows the top-level `OptionItem` inside `ListItem`. `GridItem`'s `state` therefore has to name `app.options.OptionItem` by its full path. In the mapper, `OptionItem.Options` should still resolve to the top-level type because the nested one is only reachable through `ListItem`. Any caller that star-imports `ListItem`'s members should get a look.

Making the mapper public drives most of the visibility work. Kotlin rejects a public function whose signature exposes an internal type, so `ListItem`, `ActionButton` and their subclasses lose `internal`, and `ListItem.id` becomes public too. `Header`, `ConfigurableItem`, `LocationRow`, `OptionRow` and `OptionCard` also need checking for internal visibility. So do any other files that still match on the old names, such as adapters, view holders and click handlers.

One behaviour shifts quietly. `ListItem.id` and `OptionSection.id` fall back to `javaClass.name`, so the id strings for `GridItem`, for sections, and for rows without a store or location id now carry the new class names. That is harmless for in-memory diffing, but anything that persists or compares these strings needs a look. Tests should pin down several things. `buildItems` should yield `LocationItem` rows for `NO_STORES_AVAILABLE`. The grid should contain `ShopAction` together with `LogAction` when a target is present and `CreatePlanAction` when it is null. The ids should stay stable and distinct per subtype.